Across the package, code spells out fully qualified names such as android.support.v4.app.Fragment and android.support.v7.app.AlertDialog.Builder inline. This makes lines long and harder to read. Tidy this so the classes are referred to by short names, with no change in behaviour.

In SearchTextWatcher, both afterTextChanged and onTextChanged get the fragment at index 1 from getSupportFragmentManager().getFragments() and hold it in a local typed with the full android.support.v4.app.Fragment name. Then they call getView() and pass the result to host.updateFilterDisplay. The same long type name shows up in CheckBoxClickListener, MessageFilterQueryProvider, MessageItemClickListener and NonPinnedFragment. The dialog fragments spell out android.support.v7.app.AlertDialog.Builder the same way. I add an import for android.support.v4.app.Fragment and use the short name in both methods. Nothing else in this file changes: not the index-1 lookup, not the cast, not the existing comment.

The one risk is a name clash. A file that also uses android.app.Fragment would need the qualified form kept for one of the two. This file imports only text, util and view classes, so the short name clearly means the support Fragment. In NonPinnedFragment the superclass also becomes the short name, so each file there needs the same import check. The dialog fragments extend android.app.DialogFragment, but they import the support AlertDialog, and nothing else is named AlertDialog there. There is no new behaviour to test, so a clean compile is what confirms the change.